Several names in the battle screen say the wrong thing about what they hold or do. Two fields called savedPlayerHp and savedPlayerMp hold the player's map X and Y position. The command-menu icon tiles are called waterIconSprite. Three drawing helpers have generic or misleading names instead of saying they draw one, two or three monsters. The method that fills the damage preview is called applySkill, and the one that loads the stage pending after the boss fight is called cleanupBattle. Anyone reading the battle flow gets misled. Please rename these so each name matches its behaviour, with no change to behaviour.

Several names in this class now mislead readers. The constructor saves the player's posX and posY into savedPlayerHp and savedPlayerMp before pinning the player at 132,50. resetBattle writes those values back into posX and posY. A comment right there has to explain that these fields hold the map position and not HP or MP. The TileSet called waterIconSprite is cut 5 by 1 from the energy sheet and draws one icon per menu command at 27+i*24, so nothing about it is specific to water.

Some method names are just as unclear. drawPrimaryItem, drawSecondaryItem and paintMixedWolves are picked by targetMode 1, 2 and 3, which the case comments label single, two and three monsters. Their doc comments cover stage groups 1, 2 and 10–14, then 3–5, then 6–9. The third one draws more than wolves, and "item" says nothing useful. applySkill applies nothing. Its own comment says it only fills lastDamageShown and never changes hp, so it is a damage preview. cleanupBattle returns at once when pendingStage is -1. Otherwise it loads the pending stage and puts the player at 66,44, so what it does is enter the pending stage.

The fix is pure renaming: savedPlayerX and savedPlayerY, commandIconSprite, drawOneMonster, drawTwoMonsters, drawThreeMonsters, previewDamage and enterPendingStage. I could instead keep the old names and add more comments, but the code already tries that, for example the note about the saved position. Comments against a wrong name keep tripping people up, so renaming is better. I am also not restructuring anything, such as merging the three draw methods by targetMode. That would risk changing drawing order or how hidden monsters are handled, and the task is only about clarity.

Every reference has to move together. waterIconSprite appears in the field declaration, the constructor, both release paths that null it, the reload path that rebuilds it, and the menu draw loop. The three draw methods are each called from both the SELECT and the ACTION branches of draw. previewDamage replaces applySkill at each call site in the command handling for normal attack, water and fire. Comments must follow too: the pendingStage doc, the lastDamage doc that mentions the preview method, the boss damage table comment in applyAttack, and the explanation of why enterPendingStage runs after resetBattle on the leave-battle command. Another file's test comment refers to BattleScreen.cleanupBattle for the 66,44 spawn after the monkey king fight, so it should name enterPendingStage. Other references outside this class probably exist and need a search. These members are private or plain public fields, so the compiler will catch any missed code reference. Stale comments won't be caught, so I will grep for each old name.

The ordering needs care while renaming. resetBattle restores the saved X and Y first. enterPendingStage then overrides them with 66,44 only when a stage is pending. Both calls must stay in that order. The stageId reset inside resetBattle must also keep its place relative to anything that reads stageId.

For tests, behaviour should be identical. A useful check is a battle entered from some map position and left with pendingStage at -1: the player must come back to the same posX and posY. A second check is leaving with a stage pending, where the player must end at 66,44, which the existing map rules test already expects for case 80. The preview number should still match the real hit for bosses 10–14.